The live-room notification binding, along with many other bindings and views across the project, looks up its child views through `R.ViewIds`. That is not where the generated view ids live, so these lookups need to use the standard `R.id` identifiers. Layouts should then bind and find their views correctly again.

Right now `LiveRoomNotificationBinding` assigns `id` from `R.ViewIds.iv_live_room_notification_pic`, `R.ViewIds.tv_live_room_notification_author` and `R.ViewIds.tv_live_room_notification_title` before each `findChildViewById` call. Resource ids for views are generated under `R.id`, so the references should point there. Adding a `ViewIds` alias class would keep the odd name alive and still differ from what everything else expects. The id names themselves stay the same. Only the class they are read from changes. The `missingId` block and its break-on-null logic stay as they are. So does the cast of `rootView` to `LinearLayout`, which can still throw a `ClassCastException` after the picture view is found.

The same `R.ViewIds` pattern shows up in other bindings: the small notification variants, the skeleton, gift and picture bindings. It also appears in plain `findViewById` callers such as `GiftBigCardTypeView` and the preview adapters, and in the `getId()` comparison in `LiveMiniPlayerView.onClick`. Those all get the same replacement. I'll search the project for any remaining `R.ViewIds` usage. A test should inflate the layout, bind it, and check that all three views resolve without hitting the missing-id exception.